The my-data view model no longer fits the modules around it. Tracking, injection, the LiveData helpers and the bills source have all moved or been reworked. The customer and contract models now expose different accessors. The my-data layout expects click handlers named `onActivateSimClicked`, `onChangeTariffClicked` and `onSimCredentialsClicked`, plus bindable state for a progress indicator and for whether "prolong contract" is shown.

Please bring the view model in line with these current APIs and with the layout. The screen must keep the same visibility rules, tracking events and navigation, including bill loading for prepaid contracts only.

Today `MyDataViewModel` builds its state from Rx streams. The customer stream runs on io and is observed on the main thread, with an error fallback. The contract stream is shared and flat-mapped: for `ContractType.PRE_PAID` it loads bills through `BillsModel.fetchBills()`, wrapped by a `toObservable` helper bound to `viewModelScope`; otherwise it emits an empty `BillDto` list. Click handlers send tracking events and post `NavigationEvent` values. The contact-data lock is read from `customer.locks.customerData`. Almost every dependency here has moved. Tracking now lives under `core.tracking`, and its `trackEvent` takes `name`, `description` and `params` instead of `category`, `label` and `attributes`. The injection annotation and the LiveData `map` helper have new packages. `BillsModel` has been replaced by `BillsRepository`. The customer and contract models use `getCustomerObservable()` and `getCurrentContract()`.

I want to keep the Rx shape and only swap the endpoints, not rewrite the class around coroutines or Flow. That keeps this change mechanical and leaves the visibility logic alone. For bills, I wrap `billsModel.getBills(false)` in a suspend lambda and turn it into an Observable with the `toRxObservable` extension, still tied to `viewModelScope`. The `false` argument probably means "don't force a refresh", which matches the plain fetch used before. The bill type comes in under the alias `BillDto`, so the empty-list branch and the downstream `showBillsEvn` mapping keep compiling unchanged. `contactDataLocked` now reads the customer's `contactDataLocked` field directly, with the same `false` fallback for a null customer.

The layout binds to `BindableField`s rather than LiveData for some views, so I add `progressVisible` and `prolongContractVisible`, both starting at `false`. Nothing sets `progressVisible` yet, so the progress indicator stays hidden until something drives that field. `prolongContractVisible` has to follow the existing `showProlongContract` LiveData. A view model has no lifecycle owner, so the observer uses `observeForever`. That observer must be removed in `onCleared`, or the LiveData keeps the view model alive after the screen is gone. The field stays `false` until `showProlongContract` first emits, which matches how the field starts. The handlers are renamed to what the layout calls; their bodies stay the same apart from the tracking argument names and the contract accessor.

`LiveEvent` probably lacks the `post` call the handlers use. A private extension mapping `post` to `setValue` keeps every call site as it is. Since `setValue` is synchronous and main-thread only, this holds because the handlers run from UI clicks. The SIM activation handler still reads `scenario.value` at click time and falls back to "Unknown". It passes `contractModel.getCurrentContract()` to `AddSimCardScreen.createArgs`. That screen needs an overload taking the older `Contract` type and deriving "Prepaid" or "Postpaid" from `ContractType.PRE_PAID`; this goes in alongside. The comment that navigation is posted after tracking still holds, because the order of the calls does not change.

Outside this class, the my-data layout has to reference the new handler names and bindable fields. Any other callers of the old names, such as fragments or tests, need a look. So does the DI graph, which must provide `BillsRepository` and the relocated `Tracking`.

Tests should pin down several things. A prepaid contract triggers `getBills(false)`, while any other type yields an empty list and `showBillsEvn` false. `contactDataLocked` defaults to `false` when the customer is missing. `prolongContractVisible` mirrors `showProlongContract`, and the observer is detached after `onCleared`. `onActivateSimClicked` sends the "navigation" event with `TrackingEventType.Action`, the description "Produktverwaltung: Sim Aktivierung", and "Unknown" as the scenario before the contract loads. Each renamed handler posts its expected `NavigationEvent`.